The dashboard and the overlay each fill in status, source of power, fast charge, voltage, capacity added, residual capacity, number of charges, number of cycles and screen time with their own near-identical code. Each reads the battery-changed intent and preferences separately and formats the strings in its own way. The two copies can drift apart, and any fix or new figure has to be made in both places. These figures should be produced in one place, the same way the health and current figures already are, so that every screen showing them agrees.

Right now BatteryFiguresHelper.figure maps a figure string resource to a value for a few rows: technology, health, current and others. showFigures writes each row into its TextView. DashboardFragment and OverlayService already use showFigures for some rows. For status, source of power, fast charge, voltage, the four preference-backed counters and screen time, each of them still builds the text by hand. That means calling batteryChangedIntent, pulling EXTRA_STATUS or EXTRA_PLUGGED with fallbacks, dividing getVoltage by 1000, reading prefs by key, and asking BatteryMonitorService.instance for screenTime. The code is near-identical in both places, which is the real problem.

I'll add these rows as cases in the `when` inside figure, keeping the exact defaults each screen uses today. Status falls back to BATTERY_STATUS_UNKNOWN when the intent or extra is missing. Plugged falls back to -1. The prefs read with 0 or 0F and the same types (Float, Int, Long, Float). Screen time falls back to 0 when the service isn't running. Both callers then just register their views in the showFigures map and drop their own intent lookup and the imports that go with it. I could have added a helper that returns the intent-derived pair and kept the formatting in the callers. Putting the rows into figure instead matches the existing pattern and removes the formatting duplication too. One cost: status and source of power each call batteryChangedIntent, so a refresh queries it twice instead of once. That's probably cheap, since it is a sticky broadcast lookup. I'll also fix the showFigures doc, which claims each row has exactly one %s. Other placeholder types like floats now flow through.

Tests should check that each resource id renders the same text the old inline code produced. They should cover a null intent, an absent service giving "0"-based screen time, and a voltage divided by 1000.